The parameter on GalleryUtil.init that controls multi-selection is named isOne. That reads as "single image only", which is the opposite of what it does, since it is passed straight to multiSelect. Callers can easily pass the wrong value. The parameter name should say what it actually controls, with no change in behaviour.

Right now init takes a boolean called isOne and hands it unchanged to both multiSelect(isOne) and multiSelect(isOne, num). So true means multi-select is on, while the name suggests the reverse. Anyone reading a call site or the signature could reasonably pass true to get a single pick and end up with multi-select. I rename the parameter to multiSelect, matching the builder call it feeds. I don't invert the value or its meaning, because that would quietly flip behaviour for every existing caller.

Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should check call sites and any javadoc that mentions isOne. The doc comment already covers num driving both the count and maxSize, and that stays accurate. The ProgressDialog type to messageResId rename is the same kind of clarity fix. There's no behaviour to test beyond confirming that true still enables multi-select.